The adapter's incremental refresh often misses a single-item insert or removal. It then falls back to a full replace, which drops the item animation. Separately, `addText` crashes with a NullPointerException when the target TextView has no content description. Refreshes that differ by one item should animate that one change, and `addText` should simply set the text when no description is present.

The refresh diff walks both lists from the front to find `index`, the first differing position. It then walks backwards with `previous()` until `isItemSame` fails, recording `lastindex`, and accepts a single change only when `lastindex + index == min`. `lastindex` starts at 0, which does not fit what the backward walk leaves in it. That seed fails when the tail has no matching items at all, and probably when the walk runs out without a mismatch. So the sum check fails on genuine one-item changes and takes the full-replace path. I want `lastindex` to mean a position in the shorter list: one before the first item of its matching tail, and `min - 1` when nothing matches. The test then reads directly as "the tail starts at `index`": `lastindex + 1 == index`. I am keeping the existing meaning instead of turning it into a count, since the loop body already treats it as a position.

Tests should cover these cases: removal at the start, middle and end; insertion at those spots; a change with no matching tail; and a two-item difference that must still fall back. For `addText`, `new StringBuilder(null)` throws, so a null description becomes an empty prefix. `SortAdapter.addText` has the same constructor call and needs the same guard.